The plan detail test that opens a second plan from the "plans" tab of the home screen is flaky. It finds the plan's row in the expandable list, then clicks that row later. If the list is refilled from the server in between, the click can land on the wrong row or do nothing, and the wait for the detail screen fails. The test should reliably open the intended plan's detail however often the list reloads.

Right now the test polls the adapter of `my_plans_list` until it finds the child whose `Plan.id` equals `other`. It stores that child's packed position in `barbecueRow`, leaves the wait, and only then calls `performItemClick` with the flat position and waits in `Plans.awaitDetail`. The position is found and used at different moments. If a server response refills the adapter after the lookup, the flat position goes stale. The group might also be collapsed, so `getFlatListPosition` doesn't point at the row. Either way the click misses the plan.

I plan to do the lookup and the tap inside the same `Wait.until` step. Each time I find the plan, I expand its group and click at the freshly computed flat position. Then I ask Robolectric's `shadowOf(home).getNextStartedActivity()` whether an intent carrying `id == other` has started, and stop waiting only when one has. That means a tap lost to a refill simply gets retried on the next poll. I could have kept `awaitDetail`, but checking the started intent fits the retry loop, and `awaitDetail` becomes redundant. I need to import `Shadows.shadowOf`. A repeated tap could start more than one intent, but the check only looks at the next one, which is probably fine. The rest of the test, building `DetailActivity` and checking its comments are empty, stays the same.